In the program-summary waiting view, the method that collects distinct request IDs keeps its query result in a local variable called `ir`. That name says nothing about what the variable holds, which makes the fetch, iteration and cleanup harder to follow. The variable should get a clear, descriptive name that matches the running view, with no change in behaviour.

The method creates a ViwResultSet from m_strReqQuery and calls getData() after setBlocked(true). It loops with next(), reads column 1 as a BigDecimal through objectFromResultSet(1), and adds each ID to vRequestIDs the first time it appears. It closes the result set in the finally block, then sets the variable to null next to m_strReqQuery. Everywhere the object is used it appears as `ir`, a name that probably made sense to someone once but now reads as noise. I'm going to name it `viwResultSet`, after its type, so readers know at once what it is. The sibling running view, ViwCMProgSummReqRunningView, has the same method body apart from an extra cancellation check before getData(), so it gets the identical rename and the two stay aligned.

This is purely a rename. I could also factor the shared loop into the common parent, but that changes structure and is a separate decision. I need to catch every use: the declaration, the construction, getData(), next(), objectFromResultSet(1), the close() in finally, and the final null assignment. Any one I miss is a compile error, not a silent change. No new test is needed. The existing coverage of cancellation and ID collection should pass unchanged, and the build passing confirms no reference was left behind.